Across the activities, findViewById results are still cast explicitly to LinearLayout, StatusBarView, Button, TextView and the like. The platform method is now generic and infers the target type, so these casts are redundant noise that lint flags. The activity code should read cleanly without them, with no change in behaviour.

In LiveviewPlayerActivity's onCreate, I look up the root layout, the blank touch area and the title bar with findViewById and cast each result by hand: m_RootLayout to LinearLayout, loBlank to LinearLayout, m_StatusBar to StatusBarView. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so these casts add nothing. The same pattern is in ProfileListActivity, SnapshotGalleryActivity, SnapshotAllActivity, DocumentActivity, EventListActivity, SearchDateActivity, EventPlayerActivity and probably other activities, so I am doing them all in one sweep.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. I leave casts alone where the call is an argument rather than an assignment, as in the Mpeg4Player constructor taking a SurfaceView, because inference there depends on the parameter type and may be ambiguous. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. This relies on a compile SDK new enough for the generic signature, which I should confirm in the build config. No new test is needed, but a build plus opening each screen should show nothing regressed.